The consent form code in ConsentFormTask is full of chained casts that the types should make unnecessary. It casts the callback adapter's factory to CancellationToken and its pending result to ResultStateImpl, casts the pending form to FormConfig, and casts the built component's form factory to LazyProvider. This makes the two call sites hard to read and hides type errors until runtime. The wanted outcome is that these fields carry their real types so the code reads directly without casts. Behaviour must stay exactly the same.

Two places in the task class lean on casts. In the ResultState handler, the branch taken after atomicBoolean.getAndSet(true) returns true casts adapsCallbackAdapter.factory to CancellationToken, then casts its pendingResult to ResultStateImpl, just to call offerResult(null). In the form loading path, formLoader.pendingForm.get() is cast to FormConfig, and the built component's formFactory is cast to LazyProvider before obtain(). The cause is that those fields are declared with looser types (probably Object or raw generics) in their own classes. The casts only make up for those declarations.

I could keep the casts and tidy the formatting, but that leaves the real fault in place. The better fix is to give the fields proper types where they are declared. That means factory becomes a CancellationToken whose pendingResult is a ResultStateImpl, pendingForm becomes a reference typed to FormConfig, and formFactory becomes a LazyProvider. Then the casts here can go, along with the imports of CancellationToken, ResultStateImpl and LazyProvider. Those declarations live in other files, and each of them has to change along with this one. I also need to check any other users of those fields that might store a different type. I keep the remaining casts on builderProvider.obtain() and on the obtained loader, because that provider probably stays generic for now.

Nothing changes at runtime. A cast that would have failed now fails at compile time instead. Tests should confirm three things. When the flag was already set, offerResult(null) still reaches the pending result. A null pending form still sends the "No available form can be built." error through the forwarder and loads nothing. A present form still reaches ConsentFormLoader.load with the show action and the error forwarder.